The long-press guide dialog calls its null-check, uninitialized-property and preference-flag helpers by names that no longer line up with the rest of the dialogs. Those dialogs are being moved onto one set of helper names, so this dialog is out of step and will not build against them. I want it to use the same helpers as its neighbours. Its behaviour must not change: the same checks and exception messages, the same "prefLongPressGuideShown" flag written to the store for the API level, and the same tracking event. That keeps the dialog code consistent and easy to maintain.

Right now LongPressGuideDialog guards its inputs with Preconditions.checkNotNullParameter and Preconditions.checkNotNullExpressionValue. It reports a missing text view through Preconditions.throwUninitializedProperty, and below API 26 it writes its shown flag through SharedPrefsUtil.putBoolean. The dialogs around it are being moved to one vocabulary. In that set the checks live on Intrinsics, under the long names checkNotNullParameter and checkNotNullExpressionValue. The pre-26 preference write goes through SetPrefsKt.putBoolean. This file uses a third set of names, so I bring it into line with them.

The fix is a rename and nothing more. The two imports become Intrinsics and SetPrefsKt. Every Preconditions check becomes the Intrinsics call of the same name, with the same arguments. That includes the long message string on the SharedPreferences check, which I keep character for character. The two uninitialized-property calls become Intrinsics.throwUninitializedPropertyAccessException. They still pass "tvGetIt" and "tvDescription" and are still followed by throw null. I thought about keeping a thin Preconditions wrapper that forwards to Intrinsics. That would only leave two names for one thing, and the other dialogs already call Intrinsics directly. Renaming in place is the cleaner choice.

I keep the control flow exactly as it is. With no activity, onViewCreated skips everything after the super call: no listeners, no typeface, no flag, no event. When the activity is present, the dialog looks up iv_cancel and tv_description, applies the "dmf-cantell-book.ttf" typeface, then wires tv_get_it. It calls EventTrackerHolder.tracker.reportSimpleEvent("LongPress_GuideWindow_onCreate") and writes the flag. The flag write keeps its split. Below 26 it goes through the helper. From 26 on it goes to the private "misc_prefs" file with apply(). Both paths use the key "prefLongPressGuideShown", and PreferenceLogger.onDataChanged runs after either one. I also update the comment so it names SetPrefsKt, since a reader needs to know which store matches which API level.

One nearby thing I am not changing here is the tracking call. This file reaches the tracker through EventTrackerHolder.tracker, while at least one other dialog now uses EventTrackerHolder.Reporter. I leave the tracker line alone, but whether both forms should stay needs a separate look. I also need to check the other places that still import Preconditions or SharedPrefsUtil. The shared helper classes also need a check to confirm SetPrefsKt.putBoolean takes a key and a boolean, as this call site expects. If the old classes go away, every remaining caller has to move in the same pass, or the build breaks.

There are two edge cases. The first is the exception thrown when a text field is still unset. Its message comes from the property name string, and those strings stay the same, so anyone matching on the message sees nothing new. The second is the API 26 boundary. SDK_INT < 26 still picks the helper, and 26 and above still write "misc_prefs" directly. So a device at exactly 26 keeps using the file path.

For tests, the first check is that the dialog compiles against the shared helpers. Beyond that, I want to confirm that showing the dialog with an activity present sets "prefLongPressGuideShown" to true in the right store for the API level. A run below 26 and one at 26 or above would cover that. The "LongPress_GuideWindow_onCreate" event should be reported exactly once. A case with no activity should write no flag and report no event.